On the home screen, a category row that was once bound with an empty list stays invisible after the view holder is recycled for a row that has items. It keeps zero height and no margins. Likewise, a see-more button hidden for an editor-pick row stays hidden when the holder is reused for a normal row. Rows with content should always show correctly, whatever the holder displayed before.

Today, when `categoryList` is empty, the bind path zeroes the margins through `MarginUtils.setViewMargins` and sets the root's layout height to 0. The existing comment admits that the non-empty branch never undoes either. Because RecyclerView reuses holders, a holder that once showed an empty category keeps its collapsed params when it is rebound with data. `setView` has the same kind of leak in one direction only: for `isEditorPick` it sets `btnSeeMore` to GONE, but the other branch only sets the text and never makes the button visible again.

The fix is to capture the inflated root's margin layout params once, when the holder is constructed, before any bind has changed them. In the non-empty branch I copy that height and those four margins back onto the item's `RecyclerView.LayoutParams` and reassign them so a relayout happens. I snapshot rather than hard-code values because the XML defines the real height and margins, and they can differ by resource qualifiers. I copy into a new `MarginLayoutParams` because the original object is the one that gets mutated. In `setView` the else branch should set `btnSeeMore` to VISIBLE as well as the text. The comment should now say that both are restored. A test should bind empty, then non-empty, and check that the height and margins match a freshly inflated row; it should also bind an editor-pick row and then a normal one and check the button is visible.